The network success callbacks across the list screens name their response parameter inconsistently: rst, bars or obj, depending on the file. That makes the paging and empty-data checks harder to read and compare. Give the parameter one clear, uniform name everywhere, with no change in behaviour.

In QueryOpinionCollectFragment, the onSuccess callback of querySolicitByTitle takes its ApiResponseBase<List<OpinionCollectBean>> as rst. It returns early if seq no longer matches mQuerySeq. Otherwise it bumps mPage and then either passes rst.data to loadDataSuccess or calls loadDataCompleteNoData. Sibling screens use bars for list responses and obj in the email dialog. Nothing is wrong with the logic; the problem is readability. When comparing how each list advances its page, the differing names get in the way. So I'm renaming the parameter to response, which describes what it is and works for both ApiResponseBase and ApiListResponseBase.

This is a pure rename. The guard, the order of mPage++ before the data check, and both branches must stay exactly as they are. The same rename is needed in the other fragments and the dialog, including comments that mention rst.total. A test should confirm paging is unchanged: the page advances on an empty success, and stale sequence numbers are still ignored.